The binding classes look up their child views with an unclear helper named `ViewBindings.a`. Nobody reading or debugging a bind method can tell what that call does. Every binding should use the readable view-lookup helper name, so the code is clear and consistent across all bindings.

In `ItemColumnClassifyListBinding` the bind method looks up `label_view`, `tv_item_title` and `v_item_title` in order through `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, and `id` still holds the view that is missing. The name `a` says nothing. The same call pattern is spread through the other item bindings, such as `ItemDailyClassifyBinding`, `ItemColumnChannelRecommendBinding` and `ItemColumnlistBinding`, so renaming one file alone would leave the project mixed. I switch every call site to `ViewBindings.findChildViewById`. I do not inline `rootView.findViewById`, because keeping the shared helper keeps the generated-binding pattern uniform.

I leave the lookup order and the null checks as they are. That matters because the order decides which id the missing-view error names. The casts here, such as `(LabelsView)` and `(TextView)`, stay. I still need to check that `findChildViewById` exists on the `ViewBindings` version the project uses, and that no callers of `a` remain. A test should inflate each layout with one required child missing and assert that the error names that child's id.